Every POST call built with EasyHttp.post(...) has to be wrapped in an explicit cast to PostRequest before .execute(...) can be called. This applies to this fragment, the chat screen, the gift dialogs and the record fragments. The cast adds noise, needs an extra import everywhere, and breaks easily. Fluent request chains should read straight through to execute with no cast, and the requests sent must stay exactly the same.

This fragment has two POST calls, and both wrap the whole chain in ((PostRequest) …) after .timeStamp(true) so that .execute(new SimpleCallBack<String>()) resolves. The first is the follow call to APP_appguanzhuandfensi with userid and leixing "2". The second is the list fetch to APP_guanzhulist with pageno sent as a string. The likely cause is that params, accessToken or timeStamp return a base request type rather than the concrete PostRequest. That loses the subtype partway through the chain. I intend to drop the casts and the PostRequest import at the call sites. This only works if the chain's return type exposes execute(SimpleCallBack) directly. I still need to confirm that in the base request class's generics, rather than assume it. Keeping the casts, or assigning to a typed local first, would just spread the same workaround.

The same pattern appears in ChatActivity, GiftBottomDialog, IM1V1GiftFragment, ReactancerRecordFragment and SendGiftsRecordFragment. Other files probably use it too, so I need to search for every remaining PostRequest cast and import. The order of the builder calls varies: some call accessToken before params, and ChatActivity's getHeat calls only params. The typed return has to survive every one of these orders. Behaviour must not change: the same URLs, parameters, accessToken and timeStamp flags, and callbacks. The main check is that everything compiles. A request-level test should confirm that the parameters sent, such as pageno, userid and leixing, are identical.